The fragment still subscribes to events through the old in-house bus (lib.event.bus.EventBus with getInstance() and a three-argument register). Other screens are moving to greenrobot's EventBus, and this one should use the same default bus. Otherwise it stops receiving events that other screens publish there.

Right now VideoShortFra registers in onCreate with EventBus.getInstance().register(this, false, 0) and unregisters in onDestroy via getInstance().unregister(this). That is the old lib.event.bus API. Publishers such as PrivacyListFgm now post on de.greenrobot.event.EventBus.getDefault(), and other subscribers like PrivacyListAct, RechargeBaseFragment and the gallery activities register there too. A fragment left on the old bus would probably miss those events. The fix is to switch the import and call getDefault().register(this) and getDefault().unregister(this). The sticky flag and priority arguments go away. Since both passed defaults (false, 0), plain register should behave the same.

The lifecycle pairing stays as it is. onCreate registers next to the activeInstanceCount increment, and onDestroy unregisters after clearing the handler queue. I still need to check that this class's handler method names (onEvent or onEventMainThread) match greenrobot's naming convention, because greenrobot probably rejects a register call on a class with no matching methods. A test should confirm that an event posted on the default bus reaches the fragment and stops reaching it after onDestroy.